On the camera's face manager screen, when the camera knows nobody yet, the "no registered faces" area does nothing when tapped. Tapping it should start the camera's face set-up wizard, and finishing the wizard should reload the list so any newly added person shows up.

Today the fragment wires a click on one view to openTakeMeThere, which starts an activity with request code 0. Its onActivityResult treats resultCode -1 (RESULT_OK) with request code 0 as the cue to act. Probably that means reloading the face list, but I need to check that branch. The face_manager_rl_no_registered view has no listener at all, so an empty camera offers no way forward. The simplest fix is to give that view a click listener that starts FaceRecognizeActivity for this camera. It passes the "com.loosafe17see.ali.src" extra with cameraInfo.getSrcId(), since the wizard probably reads that key, and uses startActivityForResult with request code 0.

Reusing request code 0 means I don't need a new branch. An OK result from the wizard goes through the same path as one from openTakeMeThere, so the list reloads. A cancelled wizard returns a non-OK result, which falls through to super and leaves the list alone. I'll update the onActivityResult comment so it names both callers of code 0. I also need to check that cameraInfo is already set when this listener is attached. A test should tap the empty-state view and check that FaceRecognizeActivity starts with the right source id. It should then finish the wizard with OK and check that the list reloads.